The ledger budget list screen does not build its state reliably. The view model still wires its filter pipeline to an older combine step and to preference flow names that appear to have been renamed. The summary step expects the combined filters as a CombinedFilters value, but the combiner currently produces a different snapshot type, so it would probably fail with a cast error at runtime. The screen should compile and produce its filter and summary state correctly.

Right now the LedgerViewModel constructor combines four flows (the filter, the expanded stages, the mild-percent preference and the group-by preference) through a CombineLambda. It then feeds that result, together with the project flow, the layout preference and the taxonomy, into a SummaryCombiner. The comment there is explicit: index 0 of SummaryCombiner casts its second input to CombinedFilters. The combiner that should own this step, BudgetListUiStateCombiner, currently returns a BudgetListUiStateSnapshot from invokeSuspend, so that cast would probably break. The preference fields the view model reads (mildPercentFlow, groupByFlow, layoutFlow) also seem out of step with userPrefs, which I believe now exposes healthWarnPercent, groupBy and layoutMode. That still needs a check against the preferences class.

My fix is to build the first combine with BudgetListUiStateCombiner and have its invokeSuspend return a CombinedFilters built from the same four fields. I will switch the view model to the renamed preference fields, keeping the order of both arrays, because SummaryCombiner depends on position. I also want to widen the declared types to kotlinx.coroutines.flow.Flow and CoroutineScope in place of the opaque f5.g_2, z_2 and Y1.a_2. That removes the z_2 import and makes clear what the arrays hold. I will also loosen the combiner's fifth parameter from Serializable to Object, so its b override takes plain objects and that import can go.

A test should collect the view model's state and confirm it emits without a cast failure. It should also confirm that changing the filter, the expanded set, the warning percent or the group-by reaches the summary in the right slots.